The Compose content lambdas, including ScaledContentLambda in app.player.ui, cast their composer argument to the unclear type P.p_2 and not to androidx.compose.runtime.Composer. That makes them hard to read and to keep in step with the Compose runtime API. They should type the composer as Composer everywhere.

In ScaledContentLambda.invoke, the first argument is cast to P.p_2, a type whose meaning is unclear from its name. The second argument is cast to Integer and discarded. The lambda then calls RecomposeScopeImplKt.updateChangedFlags(1), so no caller change flags carry into the re-run. The class already imports RecomposeScopeImplKt from androidx.compose.runtime, yet it uses this odd composer type. The sibling lambdas in app.player.ui and app.library2, such as ModifierContentLambda, SizedContentLambda and SongsHandler, have the same cast, so the fix has to go across all of them at once. Doing it file by file would leave mixed types.

In this file I import androidx.compose.runtime.Composer and cast obj to it. Everything else stays as it is, including the fixed flag value of 1. The composables that receive the composer probably need a look to confirm that they accept Composer. A compile check across these lambdas, plus a test that invoke still forwards flags of 1, would pin the change down.